CountryDao's suspend-style query method takes a project-local Continuation2 type instead of the standard Kotlin continuation. Room and the coroutine machinery hand it the standard type, so the signature doesn't line up. The method should accept the real kotlin.coroutines continuation, as the other coroutine call sites now do.

Right now getCountriesByCodes(List codes, Continuation2 continuation) imports continuation.Continuation2. Across the codebase, collectors, suspend lambdas and DAO helpers are moving off these ad-hoc aliases onto kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx FlowCollector. A DAO left on Continuation2 would be the odd one out. Any caller that now passes a standard continuation would fail to compile or call it here. I could add an adapter or overload that accepts both types, but that keeps the alias alive for no benefit. So I swap the import and the parameter type and leave the body alone: the positional IN placeholders, one per code, and the ORDER BY NAME DESC.

Other users of Continuation2 in this file, if any, need a look so nothing still refers to the old import. Callers of getCountriesByCodes probably need checking too. A test should call it with a real continuation from a coroutine and check that a multi-code list returns countries ordered by name descending.